The work-place selection screen for part-time jobs no longer compiles. The shared `OkHttpUtils.ResultCallback` type now appears to be a class, not an interface, so the request callbacks here are rejected. The landmark list and keyword search must build and behave as before.

Two places in this activity pass anonymous callbacks as `object : OkHttpUtils.ResultCallback<String>{`. One is in `requestDiBiao`, which loads the landmark list for a `regionid`. The other is the keyword search through `requestSearchWorkPlace`. That form only works when the supertype is an interface. `ResultCallback` now probably has a constructor, likely as an abstract class, so Kotlin refuses the supertype unless it is constructed. The fix is to invoke the constructor with `()` in each `object :` expression. The `onSuccess` overrides and their bodies do not change.

I am not turning the type back into an interface. Other activities, such as the job detail and job search screens, are moving to the same constructor-call form, so the class shape is clearly intended. Something still to check: if the class adds further abstract members, these anonymous objects must implement them, and the compiler will flag that. The check here is that the module compiles. A quick run should then confirm that the loading dialog still shows and dismisses around the landmark request, and that search results still fill the list for a typed keyword.